The object history screen has no test for quantity-change rows. Nothing checks that such a row shows the item's new amount, or that tapping it opens the quantity note dialog (QuantityAdditionalInfoDialog). Either could break without any test failing, and users depend on both. A row that shows the wrong figure, or a tap that does nothing, means the note attached to a stock change can no longer be read. I want a test that fails if a quantity row stops showing its amount or if tapping the row no longer opens the note dialog.

The existing tests for ObjectHistoryActivity cover the activity itself and the metrics dialog. They check the values in textViewMetricOneVal, textViewMetricTwoVal and textViewFreqUsage. No test exercises the rows drawn by ObjectHistoryInnerAdapter. For a quantity change, a row should show the recorded amount and should open QuantityAdditionalInfoDialog when tapped, and neither behaviour is covered.

To keep the test small, I will not reach the row through the ViewPager and RecyclerView layout. I will build the pieces myself. First I store a QuantityHistory in Realm with the id "q-1", a new amount of 10 and a change date. Then I start the activity with Robolectric, passing the ObjectType extra as the ordinal of AppConstants.ObjectType.ITEM and an ObjectID of "id-1". HistoryRow is an inner class, so I create it with activity.new HistoryRow(). I set its quantity-change flag, attach the managed QuantityHistory from Realm, and give it a date. I pass a mutable ArrayList holding just that row to a new ObjectHistoryInnerAdapter. For the holder I call onCreateViewHolder with a plain FrameLayout as parent and view type 0, then bind it. This tests the adapter's binding and click wiring without depending on pager timing. Whether "id-1" has to exist as an item for the activity to start cleanly still needs a look at the test setup.

For the amount, I read textViewTitle and assert that its text contains "10". I use "contains" rather than an exact match because the title probably wraps the number in other text. For the tap, the listener may sit on the row container and not on the title. So I walk up the parent chain from the title until I reach a clickable view, then call performClick. That way the test does not depend on exactly which view holds the listener. One edge case: if no ancestor is clickable, the loop ends in a NullPointerException rather than a clean assertion message. That still fails the test, which is acceptable.

Showing a dialog fragment goes through a fragment transaction that commits on the main looper. So I idle the main looper before asserting. The check looks up QuantityAdditionalInfoDialog in the support fragment manager by its class name as the tag. I need to confirm that this is the tag the adapter uses when it shows the dialog.

The new code needs these imports: assertTrue, FrameLayout, ArrayList, Collections, AppConstants, ObjectHistoryInnerAdapter and QuantityAdditionalInfoDialog. No production code has to change for this test.